An Easy command that one device leaves for a TV (for example a stop) does not reach that TV when the TV refreshes its Easy devices. Refreshing should pull in what paired devices left for this one, and a manual sync should tidy Easy entries and plans first.

Today request 21 (easyRefresh) runs the startup coroutine instead of a sync round with the paired devices. So a command stored under scope easycmd on the box never reaches the TV. Easy commands and plans already travel as sync items (easycmd, easyplan, easynow). The fix is to have easyRefresh run the pairing API's sync round directly, through a small extension on the Easy repository. syncNow (PlanCleanup kind 27) should run planCleanup before syncRound, so stale entries are not pushed out. I am not adding a separate Easy transport, since that would duplicate what the sync round already carries.

In ProviderJob, the sync reads every local easy row through the easyAll query to compare updated_at stamps. That query's row mapper, index 28, is now reached as RowDecoder instead of RowMapper. I still need to check that it decodes scope, key, value and updated_at in the same order, or the timestamp comparison breaks. The test should have the box call easyStop for the TV and the TV call easyRefresh. It should then assert that the TV's easy table holds an easycmd row keyed by the TV's id whose value contains "stop".